The task scheduler and its task queue no longer agree on each other's members, so the code does not build. The scheduler also cannot correctly arm a wake-up alarm for the next delayed task. Both classes should use one consistent set of names, so that delayed tasks fire on time when the screen is on and sequenced tasks keep their submission order.

Right now TaskQueue's wait loop stores the next trigger time in nextWakeTime. It then checks scheduler.wakeUpEnabled and calls scheduler.scheduleWakeUp. The scheduler itself tracks screen state in screenOn and arms alarms through scheduleAlarm. Going the other way, the scheduler assigns order from taskQueue.sequenceCounter, which the queue does not have, and on screen-on it reads a nextDelay. I am settling on the scheduler's names for screen state and alarms, and on the queue's name nextWakeTime for the trigger time. Renaming one side is less churn than adding aliases, and one name per concept keeps the two classes from drifting apart again.

So TaskQueue gains an AtomicInteger sequenceCounter, starting at 0. Its await branch checks screenOn and calls scheduleAlarm. I am also making poll package-private, probably so the scheduler can drain the queue directly. The scheduler switches to offer and to the queue field for clearing. I still need to confirm that TaskQueue really exposes offer and a field named queue. Tests should pin down several things. A delayed task with the screen on arms an alarm at its triggerTime. With the screen off, no alarm is armed but the wait still happens. A screen-on broadcast re-arms the alarm only when nextWakeTime is positive. Sequenced tasks get increasing orders, and unsequenced tasks get 0.